The coroutine lambdas, GifSaveContinuation among them, begin invokeSuspend by calling u.d_2.Y on the incoming result. That name hides what the call does. Readers should see plainly that a failed result is rethrown before the body runs, and every lambda should do this the same way.

Right now invokeSuspend in GifSaveContinuation first passes the result object to u.d_2.Y. Only after that does it cast the scope and dismiss the dialog. From the call site alone it is unclear what Y does. Going by where it sits, it is probably the standard check that rethrows when the resumed result is a failure, but nothing about the name says so. The same opaque call opens ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade dialog lambdas and several others.

I'll import ResultKt from app.util2 and call ResultKt.throwOnFailure(result) where Y was called. I'm replacing the call site rather than only renaming Y inside u.d_2, because a name that states the contract is clearer in every coroutine. It also keeps all the lambdas on one helper.

This only holds if throwOnFailure behaves exactly like Y: it must throw on a failure result and pass a normal value through. That still needs a look. The body after the check stays the same.

Other coroutine classes not covered here probably need the same swap. Once nothing calls u.d_2.Y, it may be removable.

A test should resume the continuation with a failure and expect the exception to come out before the dialog is dismissed. It should also resume with a normal value and expect the body to run.